Across the JCE struct classes and a few other types, every @Override annotation has a trailing comment such as "// java.lang.Object" or "// com.qq.taf.jce.JceStruct" that names the supertype. These comments add noise, repeat what the IDE and compiler already know, and drift when hierarchies change. The annotations should stand bare. Behaviour must not change.

In ServerInfo, clone, equals and hashCode carry "@Override // java.lang.Object". readFrom and writeTo carry "@Override // com.qq.taf.jce.JceStruct". The same pattern shows up in STInnerToken, ShareItem, SearchSmartItem, STDevInfo and the toString of TVKMediaRecord$InternalFocusParams, and probably in more classes. The comment only says which supertype declares the method. The annotation already makes the compiler check the override, so the comment is redundant. If a class's hierarchy ever changes, the comment would quietly go stale. I'm dropping the comments and keeping every annotation, because the annotation is the part that protects against signature typos. The Javadoc above each method says real things, like hashCode printing a stack trace and returning 0, and equals throwing ClassCastException on a foreign type. That Javadoc stays.

This is purely cosmetic. The method bodies, tags and read/write order stay the same, so wire compatibility is unaffected. The change needs to be applied uniformly in every file that has the pattern, not just ServerInfo. A repository-wide search for "@Override //" should return nothing afterward. No new test is needed. A clean compile plus the existing round-trip serialization tests, if there are any, is enough to confirm nothing moved.